The widget dialog's rounded background is built by passing the raw value -1 for both its normal and pressed colours. Nobody reading the code can tell that this means white. The background should stay exactly the same white, but the code should say so clearly.

When the dialog inflates its view, it takes the root SquareFrameLayout and sets a background from DrawableUtil.createRoundSelector, with -1, -1 and a 10dp corner radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog already looks right. The trouble is that -1 also reads like a "no colour" or "default" sentinel. I haven't checked whether createRoundSelector treats negative values that way. I'll look at it to make sure it really uses the value as a colour, because if it does, naming the colour changes nothing at runtime.

I'll pass Color.WHITE for both states and import android.graphics.Color. Color.WHITE is the same int, so the pressed and normal states keep their current appearance. I'm not switching to a colour resource, because that would pull theming or night-mode questions into what is only a readability fix. A test isn't really needed, but a quick check that the drawable's colour is still opaque white would pin the behaviour down.